Several places in the live-streaming screens use throwaway local names like `str`, `price2`, `style2` and `obj`. Readers cannot tell from the name what a value holds. One example is the wish progress text in LiveWishCreateFragment. The goal is descriptive local names, or no temporary at all where it adds nothing, so the span-building and input-filter code reads clearly. Behaviour must stay exactly the same.

In LiveWishCreateFragment, the wish item binding formats "0/%s" with `bean.num` into a local called `str`. It wraps that in a SpannableString. The leading "0" gets a pink colour at 14dp, and the rest, from index 1 to `str.length()`, is white at 12dp. The name `str` says nothing about this, and the span bounds depend on it. I'll rename it `progressText` everywhere it appears: the format result, the SpannableString constructor, and both `length()` end bounds. No index or colour changes. Missing even one reference would not compile, and there is no risk of catching some other `str` in the method.

The same cleanup runs across the sibling live files. In liveGIftAdapter, `price2` and `style2` become `charmText` and `charmStyle`, since they hold the "魅力" suffix. In LiveTitleSetDialog, the filter's `str` becomes `filtered`. In LiveRoomTitleInfoActivity, I inline the single-use toast-message temporaries rather than rename them, and `obj` in onResume becomes `boundGroup`. Because this is purely a rename, a test only needs to pin that rendered output is unchanged. For example, num 5 should still yield "0/5" with the same span ranges and sizes.